The group-buy API client has been settled on a consistent set of names, for example activity-based names for activity calls, parseJsonObject as the result hook, and setShowLoading for the loading flag. The action details screen still calls the old names for fetching and deleting an action, so it falls out of step with the rest of the app. It should use the current API names and keep its behaviour.

The action details screen makes two requests. loadDetail passes the actionType read from the "intent_type" extra (default 0) to GroupBuyApi.getActionDetails. deleteAction passes action.id to GroupBuyApi.deleteAction. Both use anonymous BaseRequest subclasses that override onResult, and the delete request turns on its spinner with showLoading(true). Other callers are moving to or already use parseJsonObject and setShowLoading, for example MeFragment's getHomeIndex callback and ShopPhotosViewModel's album requests. So this screen probably needs to move to getActivityInfo, deleteActivity, parseJsonObject and setShowLoading(true) as well. I also update the loadData comment so it names the method the extra is actually sent to.

This is only a rename, and the callback bodies stay as they are. Delete still reloads the detail and calls notifyDataSetChanged on success, and shows the server message on both success and failure. loadCompleted still runs before the isSuccess check, so the loading state ends on failure too. I still need to confirm that parseJsonObject runs on failure as onResult did, or the failure message and loadCompleted would be skipped. A check should confirm that the screen compiles, that the detail loads with the intent_type value, and that deleting reloads the list and shows the server message.